When a fit starts the simulation with an initial dose of 0 and fits the input instead, the first experimental data point used in the error sum seems to be chosen from the start time as it stood before the input setup ran. Points before the real model start may then be compared, or valid ones skipped. The fit should begin at the first data point at or after the simulation start that is actually used.

Near the top of the finish routine, S.datastart is set by scanning S.experData[S.mindataset] for the first row whose time is at least S.modelplot.mstart + S.starttime. That scan runs before the block that prepares the fitted input, the one that defaults S.finput[1].tend to 40 and S.finput[1].rate to S.dose/2. That block probably also changes the start time or the model start for the zero-initial-dose case, which would leave S.datastart pointing at the wrong row. I need to confirm that in the part of the block I haven't read closely. I'll move the scan to just after the input setup and before the fallback that picks an organ when S.adjustn <= 0 and S.minorgan < 0, so every later calcminimize call sees the final value. This is simpler than recomputing datastart inside each branch. If no row meets the threshold, S.datastart keeps its earlier value, as it does now.

I'm also fixing the comment on the final calcminimize. It says the call uses values left in varx and not the optimum in minpar. It should say that Run_praxis.runPraxis stores the optimum in varx, though I should check that runPraxis really does. A test should fit a dataset with zero initial dose and a nonzero start time and check which data row S.datastart picks.